Opening a radio station's details and going back before the cover colours finish computing crashes the app. The same thing happens with album details on the home tab. Leaving these screens early should just return to the previous screen, and the app should keep running.

In RadioStationDetailsFragment, the Palette generated from the station bitmap runs on a background task. Its onGenerated callback then writes the swatch colour into bgColorPallete and other views. If the user presses back first, the callback still fires once the fragment's view is gone, and touching those views crashes. AlbumDetailsFragment has the same pattern. In both listeners I'll return early when getView() is null. That is the least intrusive fix, and it is better than trying to cancel the Palette task, because generate() hands back a task the code never keeps. The swatch null-handling after the guard is a separate issue, and I'm not touching it here.

For the radio test, I'll override ShadowPausedAsyncTask's executor so the colour work only queues up. Then I open a station, press back, idle, run the queued work, idle again, and assert that the top fragment is RadioFragment again. HomeTest gets the same treatment for album details, which needs a tap-only helper that doesn't wait for the colours.